The response models for the court case API are annotated with types whose names (`a_2` and `c_2` from the `d.a.d.a` package) say nothing about what they do. The Gson converter that parses our responses does not recognise them. As a result, JSON keys such as `case_nature`, `next_date_of_hearing` or `phone_number_supreme` probably never reach their camelCase fields, so case details come back empty.

`CaseListResponse` and its `CaseItem` entries should use Gson's own field annotations, keeping every existing JSON key name. That way tracking lists fill in completely and the model reads plainly alongside the Retrofit and OkHttp code.

Each field in `CaseListResponse` carries two annotations: `@d.a.d.a.a_2` and `@c_2("…")`. The second one holds the JSON key. Both annotation types are unclear to me. The API side is moving to Retrofit with `GsonConverterFactory.create()`, and that converter only honours Gson's annotations. So the key strings attached to `c_2` are effectively invisible to it.

That matters most where the Java field name and the JSON key differ. Gson falls back to the field name, so fields like `caseNature`, `applicantName`, `respondentName`, `phoneNumber`, `institutionDate`, `nextHearingDate`, `purposeOfNextHearing`, `villageName`, `heardBy`, `counselHiredByApplicant`, `counselHiredByRespondent`, `userName` and `phoneNumberSupreme` would stay null. The lowercase ones whose names match (`id`, `uid`, `status`, `tehsil`, `design`, `message`, `info`) would happen to work either way. That partial success is probably why the problem is easy to miss.

My plan is a one-to-one swap. `c_2` becomes `com.google.gson.annotations.SerializedName` with the identical key string, and `a_2` becomes `com.google.gson.annotations.Expose`. I import `SerializedName` and write `Expose` fully qualified, matching what `CourtListResponse` gets in the same pass, so the two models read alike. The alternative the code suggests is renaming fields to snake_case or configuring a field-naming policy on the Gson instance. I reject both: the getters such as `getMessage` and `getVillageName` and the camelCase field names are used elsewhere, and a global naming policy would not cover `nextHearingDate` versus `next_date_of_hearing` anyway. `Expose` has no effect with the default Gson from `GsonConverterFactory.create()`, because that only matters when excluding unexposed fields. Keeping it is harmless and preserves the intent if that option is ever enabled.

On edge cases, I keep the types exactly as they are. The outer `status` is an `int` while `CaseItem.status` is a `String`, and `info` still defaults to null, so callers that check for a missing list behave as before. Keys absent from a response leave fields null, and extra keys are ignored by Gson. I should still check that nothing else in the project references the `d.a.d.a` annotations. If nothing does, those types can go, and the build probably needs the Gson dependency declared explicitly.

Alongside this, `CourtListResponse` needs the same treatment for `name` and `uid`. `CourtService` has to use Retrofit's `GET`, `Call` and `Query` so the `getTrackingList` variants send `user_name` and `next_date_of_hearing` properly. `App` has to build a real `OkHttpClient.Builder` with the 15 and 80 second connect and read timeouts and the shared `NetworkErrorInterceptor`. A small `ApiClient` then ties the client, base URL and Gson converter together and creates `CourtService`.

A test should deserialize a representative tracking-list JSON with a plain Gson instance into `CaseListResponse`. It should assert that `status` and `message` are set, that `info` has the expected size, and that a `CaseItem` carries the correct `caseNature`, `nextHearingDate`, `villageName` and `phoneNumberSupreme`. Those camelCase-versus-snake_case fields are the ones that prove the key mapping works. A second case with `info` missing should confirm it stays null.